The rewarded ads paid-event listener still routes revenue events through the old banner listener class name, BannerAdListener2. That name is unclear and inconsistent with the AdMob naming used elsewhere. Paid events from rewarded ads should go through the renamed AdMob banner listener, AdmobBannerListener, and keep reporting exactly as before.

Today RewardedPaidListener takes an ad unit id when it is built. In onPaidEvent it forwards that id and the AdValue to the static BannerAdListener2.dispatchPaidEvent. The class doc comment also names BannerAdListener2. The banner listener class is being renamed to AdmobBannerListener, so this caller has to follow the rename or it stops compiling. I'm keeping the call shape as it is: same static method, same arguments, same captured adUnitId. I'm not giving the rewarded listener its own dispatch path, because the shared dispatcher is what keeps banner and rewarded revenue reporting uniform.

The Javadoc reference has to change along with the call so the two don't drift apart. Other callers of BannerAdListener2, and any reflection or keep rules that name it, probably need the same update, so I'll search the project for leftover references. A test should check that onPaidEvent passes the constructor's ad unit id and the exact AdValue through to AdmobBannerListener.dispatchPaidEvent.